The event classes for the version check and the apk download have generic names like FlagResult, RetryResult, TextResult and CountResult, and their fields are named text and count. Nothing in the names says what each event reports, so subscribers and tests are hard to read. Each event should carry a name that matches its purpose.

Today VersionTask posts a RetryResult from onAdded. It posts a FlagResult with no argument when the check succeeds, and a FlagResult carrying the network error text both when the response fails and when the job is cancelled. MainPresenter and NoteEditPresenter subscribe through onEventMainThread. MainPresenter also takes a TextResult whose text field holds the downloaded file path, and a CountResult whose count field shows export progress. None of these names tell a reader which event is which. I'm renaming them by meaning: the version result and its start signal become VersionCheckEvent and VersionCheckStartedEvent, and the download pair becomes DownloadFinishedEvent with a path field and DownloadProgressEvent with a progress field. Each class stays a single-purpose class instead of being folded into one generic result type, because EventBus routes events by class.

The success and message semantics must not change. The no-arg constructor means success, and the message constructor means failure. Every poster, subscriber and comment that names the old classes needs updating, including the CheckUpdateTask javadoc and the index-order comment in MainPresenter. In this test, mainScreen should await the renamed version event and still assert success, which pins down that launching MainActivity completes a successful version check.